The menu click handler no longer fits the analytics API. Event reporting now takes plain key/value pairs instead of the old `EventParam` wrapper. The menu's view model exposes its reporter under a different name. The purchase-restore entry point on the menu fragment is now an instance call. As things stand the menu's "get the Bingo app", "start purchase" and "restore purchases" actions will not build against these. The goal is for those menu actions to keep reporting the same events with the same source values and to keep triggering restore.

Today MenuClickListener switches on its action type. The Bingo-app branch builds an `EventParam` of `AnalyticsParam.SOURCE` to "menu". It gets the reporter from `fragment.getViewModel().eventReporter` and calls `reportEventWithProps` with `AnalyticsAction.BINGO_APP`. The purchase branch does the same with `PURCHASE_START` and the fragment's `purchaseSource`, then calls `checkProLicence`. The default branch calls a static `MenuFragment.restorePurchases(fragment, false, "menu", 4)`; what the trailing 4 means is unclear. `EventReporter.reportEventWithProps` now takes `kotlin.Pair` varargs and reads `getFirst()` as the `AnalyticsParam` and `getSecond()` as the value. So the old `EventParam` arrays no longer match.

I will switch both reporting branches to build `Pair` arrays with the same keys and values. The keys stay `AnalyticsParam` values, which matters because the reporter casts the first element and would throw `ClassCastException` otherwise. I will also read the reporter from the view model's `analytics` field; that is probably the same object under its new name, which still needs a look. For restore, I will call the fragment's instance method with `false`, `"menu"` and `true`. I need to confirm that `true` gives the behaviour the old call selected. Other callers also move to `reportEventWithProps` with `Pair` at the same time: the QR dialog listener switches its old pair type to `Pair`, and the Kotlin menu lambda, which already built `Pair`s for `logEvent`, switches to `reportEventWithProps`.

A test should check three things. The Bingo-app action reports `BINGO_APP` with source "menu". The purchase action reports `PURCHASE_START` with the current `purchaseSource` and still reaches `checkProLicence`. Any action type outside 0 to 4 invokes restore with "menu".